The system-headers interceptor reads the API version from a project-specific MethodTag on each request. That tag is not the per-method tag the HTTP client attaches to service calls. So @ApiVersion annotations are probably never seen, and every request reports the V1 version string. Requests on V2-annotated methods should send "2.3".

Today SystemHeadersInterceptor calls request.tag<MethodTag>() with MethodTag imported from app.invoke, reads its method property, looks up @ApiVersion and falls back to Version.V1, which sends "1.40". The Retrofit-generated requests carry a retrofit2.Invocation tag, so this lookup probably always misses. Every call then ends up at V1. Two other interceptors, ApiVersionInterceptor and TimeoutInterceptor, have the same dependency and move the same way. So I want one shared approach, not a fix for this file alone.

I'll alias retrofit2.Invocation as MethodTag in the import. That keeps the local name and the existing V1 fallback comment, and the edit stays small. Invocation exposes method() as a function, not a property, so the access changes. I'll also switch to the class-based tag(MethodTag::class.java) lookup, matching the sibling files. A test should check that a method annotated with V2 yields "2.3". Unannotated methods and requests built without an Invocation tag should still yield "1.40".